Handlers across the student app switch on bare magic numbers (100003, 100005, 100006) for network error, failure and exception results. The meaning of each code is unclear, and a typo would break error handling without any warning. The codes should be referenced by descriptive, shared names, with the runtime behaviour of every handler kept exactly as it is.

In MyQuestionACT's handler, and in coupons, password recovery, classify, chat check, online course and comment views, the switch cases use raw integers. Judging by the surrounding comments and the branches, 100003 is a network error, 100005 a failure and 100006 an exception. The same literals are copied everywhere, so the codes are probably sent from a task layer that owns their meaning. I want one utility holder in the util package, NetworkConstants, with NETWORKERROR, FAILURE and EXCEPTION. Each handler then imports it and uses the names in place of the literals. Only the labels change, not the branch bodies.

The constants have to be static final int compile-time constants. Otherwise Java rejects them as case labels. A shared enum would need every sender and receiver to change at once, which is too broad for this step. The senders that still emit the literals probably need a look so they use the same names. The missing break after the 100005 branch in MyQuestionACT is a separate defect. I leave it for a follow-up so this change stays a pure rename. A test should pin the constant values to 100003, 100005 and 100006 and check that each handler reacts to them as it does today.